Loading a vector drawable through VgDecoder leaves the opened resource stream open. It can also hand back a partly filled buffer, because a single read call may return fewer bytes than requested. Drawables should load completely and reliably, and the stream should always be released afterward, even when parsing fails.

Today the loading method gets a stream from ResourceLoader.openStream and passes it to parseStream, and nothing ever closes it. Repeated loads therefore leak file or asset handles. Inside the parsing code, after the size check, a byte array of dataSize is allocated and filled with one is.read(fileData) call. InputStream only promises to read at least one byte, so on asset or network-backed streams the tail of the array can stay zeros, and parsing then works on corrupt data.

I'll wrap the parseStream call in try/finally so the stream is closed whether parsing returns normally or throws. Any IOException from close is ignored, since the drawable is already decoded or the failure is already on its way out. For the read, I'll loop on read(buf, offset, remaining) until dataSize bytes are in, and stop if read returns a negative value. A premature end leaves the rest zeroed and decoding simply goes on. Whether that should instead return null probably deserves a separate look. A test should feed parseStream a stream that returns small chunks and check the decoded result, and it should check that the source stream gets closed.